The callback and logging interfaces have names that say little, or say the wrong thing, about what they do. DeferredAction and logPair are examples. This is a renaming effort across the codebase. Each implementing class has to stay consistent with the renamed interfaces so the code compiles and still behaves the same.

TaggedHolder5 is one class that serves many callback interfaces, and a mode field chooses which behaviour each shared member performs. It currently implements DeferredAction. In the upload status path it logs through statusLog.verbose.logPair with rowId, status and the "[sgtm] Updated status for row_id" message. The interface and the logger method are being renamed project-wide, to Action2 and logValues, so this class has to follow. Otherwise it no longer compiles against the renamed types. I am only changing names. The arguments stay in the same order, as does the message text and the synchronized block that guards notifyAll on result.

Other classes change the same way. BackgroundTask2's warning log, ServiceRegistrarDispatch's create and requestToken, and MultiTaskAction's create all follow the renames. Any DeferredAction method that TaggedHolder5 overrides probably needs renaming to match Action2's signature, and I still need to check that. I also need to search for any leftover logPair callers. Behaviour is unchanged, so the existing tests should pass. A compile of the whole project, plus one test that the verbose log still receives rowId and status, covers this.